Many generated getters pass `this` to `GetterOverrideExecutor.executeToOne` or `executeToMany` with a redundant cast to the concrete Impl class, an interface, or `CoreInstance`. These casts add noise and tie each call to a specific type name. Make the calls plain and consistent across the codebase, with no change in behavior.

In the MulRawValue Impl, the `_multiplicity` getter checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with `this` cast to `Root_meta_protocols_pure_v1_27_0_metamodel_valueSpecification_raw_MulRawValue_Impl`, then the type path, then "multiplicity". Otherwise it returns `_multiplicity`. Casting `this` to its own class does nothing. Sibling getters do the same with casts to `CoreInstance` or an interface, and the vX_X_X Variable getter already passes a bare `this`. So the casts are probably not needed to pick an overload. That still needs checking against the executor's signatures wherever `executeToOne`/`executeToMany` are declared.

The fix is to pass `this` directly and keep everything else the same: the null/instance check, the cast on the result, the path string, and the fallback to the field. I am dropping the casts instead of making them all `CoreInstance`, because the vX_X_X Variable getter already passes a bare `this`. Other generated getters need the same cleanup. Existing getter-override tests should pass unchanged, and compiling confirms the overloads still resolve.